Lookups of dialog views in SignatureHandler, and similar lookups across the app, still wrap findViewById in explicit casts like (TextView) and (Button). These casts are redundant now that findViewById returns the target type, and they produce lint warnings. Clean them up without changing behaviour.

In configureTexts and configureButtons, SignatureHandler fetches the title TextView and the three buttons (botonBorrar, botonAceptar, botonCancelar) from dialogView. Each lookup uses an explicit cast. Since findViewById became generic, the declared variable type decides the return type, so the cast adds nothing but noise and a redundant-cast warning. Dropping it keeps the same inferred types. The runtime check is probably the same too: the generic version casts implicitly at the assignment, so a wrong layout id would still throw ClassCastException. It would still come from the same spot.

I'm applying this as a sweep rather than one file at a time. The same pattern appears in the adapters' getView methods, the popup helpers, the snackbar setup and TCIActivity's button fields. Nothing else in these methods needs to change: listeners, setText and the BitmapDrawable casts on icons all stay as they are. The cast on snackbar.getView() to SnackbarLayout is still required. No new test is needed. A compile plus a check that the signature dialog still shows its title and that its buttons still respond is enough.